BundleFilter depends on app.hash.HashUtils and app.util.ToStringCloser, and the related filter classes use the same kind of helpers from scattered packages. The filter classes should all use the shared hashing.HashUtils and build toString themselves, so they compile against one consistent set of dependencies.

Right now BundleFilter.hashCode adds filterKey.hashCode() to HashUtils.combineHash(filterText, id * 31, 31) from app.hash. Its toString hands the last step to ToStringCloser.appendClosing(sb2, str2, ')'). LabOrderFilter is moving to hashing.HashUtils and dropping its ToStringCloser call too. So I'm moving BundleFilter to the same hashing.HashUtils and calling its combine method with the same three arguments. I'm assuming combine computes what combineHash did, but I still need to check that, because hashCode feeds DiffUtil comparisons and any other hash-based lookups.

For toString I could point at another closing helper. Instead I'm writing it out as append(str2).append(')').toString(). That removes the ToStringCloser dependency completely, and it matches what LabOrderFilter does now. The output string should stay the same: the filterText and filterKey labels, then the closing parenthesis. A test should pin down the exact toString text. It should also check that two equal filters still produce equal hashCode values.